On the work details screen, pull-to-refresh misbehaves. If fetching the work or the author's other works fails, or the work ID comes back wrong, the refresh spinner never stops. Every refresh also seems to rebuild the author's works row, stacking extra decoration or swapping its adapter. Refresh should always finish, and the row should stay intact. A tap on a row item should also open the work that is on screen.

Right now onRefresh starts getWorksMsgThread and then calls initView() straight away. initView probably sets up the author's works RecyclerView, so each pull likely adds another item decoration and perhaps a new adapter. I'll drop that call and let the details thread chain into the developer-works fetch only when it succeeds. That happens in its else branch, which starts the next thread. This way a failed detail request doesn't fetch the author's works at all. The refresh never ends because message 1 to msgHandler, which probably closes the refresh, is sent only on the happy path of the developer-works thread. The early "错误" return in the details thread skips it, the "作品ID错误!" branch skips it, and the developer-works "错误" return skips it. Each of those exits needs to send message 1.

There is also a race. mNewestWorksList is assigned on the worker thread while the adapter and click handler read it on the main thread. I'll parse on the worker, then hand the list over on the UI thread with runOnUiThread. A click then reads the list that is being shown. The test should cover three cases, each ending the refresh. One is a developer-works error, where the author's works are fetched once. Another is a details error, and the last is an empty details reply; both fetch the author's works zero times. In every case there should be one decoration, the same adapter and the same two items.